DefaultCoroutineScopeFactory and its neighbours declare their coroutine scope as kotlinx.coroutines.i0_2, a type name whose meaning is unclear. They should use the standard kotlinx.coroutines.CoroutineScope, so callers and injected fields agree on one real, readable scope type.

Today DefaultCoroutineScopeFactory implements Factory<i0_2>. Its static provideDefaultCoroutineScope() returns whatever ServiceLocator.getServiceScope() gives, passed through Preconditions.d. get() calls that method each time and stores nothing. Only the declared type is a problem. I want it typed as CoroutineScope so that anything consuming this factory, such as the injectors and component accessors, speaks the same type. Nothing at runtime should change: the lookup, the Preconditions.d wrapper, the per-call resolution and the shared instance from create() all stay as they are.

The type can't be renamed in just this one file. Every signature that passes the scope around has to move to CoroutineScope at the same time, or the types won't line up. That includes the sibling scope factories, ActivityCoroutineScopeFactory (whose a_2 provider becomes javax.inject.Provider), TaskExecutor.getDispatcher, PermissionRequester2, the component accessors and the injector methods. A test should check that provideDefaultCoroutineScope() and get() both return exactly the locator's service scope as a CoroutineScope. It should also check that create() keeps returning the same factory instance.